Converting raw PCM to WAV always produces a header claiming two channels and 16-bit samples, no matter what channel and encoding the converter was set up with. A mono or 8-bit recording gets a header with the wrong channel count, byte rate, block align and bits-per-sample, so players read it at the wrong speed or as noise. The WAV header should describe the audio that was actually recorded, matching the configured channel setting (mono or stereo) and sample encoding (8-bit or 16-bit). The existing stereo 16-bit recordings must produce exactly the same files as before.

In pcmToWav the utility keeps mSampleRate, mChannel and mEncoding, yet it sets channels to a fixed 2 and computes byteRate as 16 × mSampleRate × channels / 8, ignoring the encoding. writeWaveFileHeader then writes a literal 4 for block align and 16 for bits per sample. The comment there even admits that the header describes 2 channels and 16 bits whatever mChannel and mEncoding hold. So only the stereo 16-bit case gets a correct header. The AudioClass recorder uses CHANNEL_IN_STEREO with ENCODING_PCM_16BIT, which is probably why this has gone unnoticed.

I'll set channels to 1 when mChannel is AudioFormat.CHANNEL_IN_MONO and to 2 otherwise. For bits I'll use 8 when mEncoding is ENCODING_PCM_8BIT and 16 otherwise, and build byteRate from those. I could add parameters for block align and bit depth to writeWaveFileHeader, but its signature already carries mSampleRate, mChannelCount and mByteRate. Both values can be derived from those: block align is mByteRate / mSampleRate, and bits per sample is mByteRate × 8 / mSampleRate / mChannelCount. Since byteRate is built as bits × rate × channels / 8, these divisions come out exact for the 8- and 16-bit mono and stereo cases, and I don't have to touch the signature or the call sites. Stereo 16-bit still yields block align 4 and 16 bits, so existing output stays the same. I'll update the method's comment and the block-align note so they no longer claim a fixed 16-bit layout.

Edge cases: any channel mask other than mono is still treated as two channels, and any encoding other than 8-bit PCM, such as float, is still labelled 16-bit. That is acceptable for now but worth knowing. The derivation divides by mSampleRate, so a zero sample rate would throw. That probably already means a misconfigured converter. A test should convert a short PCM file with mono 8-bit and with mono 16-bit settings. It should read back the header's channel count, byte rate, block align and bits-per-sample fields, and also confirm that stereo 16-bit output is unchanged.